The client no longer builds against the current shared logic module. That module has renamed several methods the client calls. These include the world's current day state accessor, the money check used before refuelling, the chat room lookup by type, the enemy's car accessor and proto factory, and the level-up callback that GameStage overrides. GameStage and every screen or stage that reads the time of day need to use the new names so the game compiles and behaves exactly as before. Nothing the player sees should change.

GameStage calls the logic layer in several places. It picks the time of day from user.getWorld().getCurrentDayState() unless it was set by hand. It checks user.getMoney().checkMoney(...) against the refuel cost before calling refuel(). It resolves a chat room with getChat().getRoom(type). It overrides onLevelUp(LevelUpAward), which onNewLevelEvent also calls directly. Those logic-side names have been renamed, so each call site breaks, and the @Override on the level-up callback fails because the interface method it implements now has another name, probably onAward.

I'm doing a straight rename at every caller. I'm not adding shims or deprecated aliases in the logic module, because keeping two names for one meaning would just invite drift. In GameStage the overridden method becomes onAward with the same body, so a null award is still ignored and the queue stays free of nulls. The onNewLevelEvent handler has to call the new name too, or it won't compile. Outside GameStage, every screen that seeds its TimesOfDay from the world has to switch accessors, some of them in field initializers. So do Billboard's night check and RaceStage's viewer and ground setup. RaceStage also moves to the enemy's renamed car accessor and proto factory. Further callers elsewhere in the project still need a search.

Nothing here should change behaviour, so the main check is that the project compiles. After that, a quick smoke test should confirm four things. Night still draws the billboard shadow. Refuel is still refused when the user can't afford it. A level-up event still queues its award. Chat replies still go to the room for the given type.